Sync steps, the sync controller and the reducers that trigger syncs all describe why a sync runs using a favorites-package event type. That name is misleading and ties sync to a UI feature. Sync triggers need a properly named domain type instead.

Today ResolveOutstandingPushRequest.emit takes an app.timeentry2.FavoriteEvent, and so does every other SuspendAction. That includes CleanUp, PushSync, CheckApiStatus and CheckForValidUser. SyncController.startSync and observeSyncStatus take one too, along with StartSyncEffect, SyncThrottle and applySyncReason. The values in use are Initial, Periodic, TimeEntryUpdated, FavoriteUpdated and TeamMembersUpdated, which are reasons for a sync and have nothing in particular to do with favorites. I'll move to com.weltera.models.domain.SyncReason and retype every signature and reference. I won't add an alias, so no sync path is left on the old type.

SyncThrottle compares against Periodic and CheckForValidUser against Initial. Those checks have to keep matching the same values. applySyncReason stores the ordinal keyed by the class name, so renaming the class changes that work-data key. Whatever reads it back probably needs a look, and so do the enum order and any work already queued under the old key. The SuspendAction interface and the remaining callers must change as well. A test should pin Periodic throttling, the Initial-only user check and the worker input key round-trip.